The app's shared click listener for the pickers is a class named `t` that sits in the `com.google.android.material.datepicker` package, as if it belonged to the Material library. That name and location hide what it does. It should be a clearly named app class among the other listeners. Its behaviour must not change.

Today `ImageGridAdapter` attaches `new t(this, 7)` to each grid image. `t` is a single View.OnClickListener that holds a target and an int kind, and it switches on that kind. Its javadoc says 6 is a category in the sticker sheet, 7 is a bundled background shown in the preview, 8 is choosing the bundled background, and 9 is recolouring a gradient button. It sits in a Material datepicker package, which is misleading. The name `t` says nothing, and the javadoc even calls it listeners "merged under this name".

I'm moving it into the `listeners` package next to ColorCodeWatcher and GradientSliderListener, and renaming it `PickerClickListener`. I'm keeping the constructor signature and the kind codes as they are, so every call site only needs a new import and name. Those call sites are this adapter (7), CategoryIconAdapter (6, written fully qualified), BGBirthdayActivity (8) and ColorGradientDialogs (9). Splitting the class into one listener per kind would be cleaner. But that would change behaviour-bearing code, which is more than this rename needs. I still need to grep for any remaining references to the old fully-qualified name. A test should check that each kind still triggers the same action as before.